In the online tracking screen, the loop that turns the server's vehicle list into VehicleItem objects calls each element pulled from dataInfor `jsonArray`, even though it is a single JSONObject for one vehicle. The name misleads anyone reading or maintaining the parsing code, and it invites mistakes such as treating the element as a collection. The same kind of careless naming appears in other fragments too. I want the per-vehicle element to carry a name that matches what it is, and the parsing behaviour, the fields read and their types, to stay exactly as they are.

Inside the loop over dataInfor, each iteration calls dataInfor.getJSONObject(i) and stores the result in a local named jsonArray. The code then reads every vehicle field from it: VehID, Cph, OwnNo, LastDateTime, Velocity, Locked, Expire, strStatus, Latitude, Longitude, RunMile, NoData, Delay, IconIdx and isRun, and copies them onto a new VehicleItem. Nothing about the logic is wrong. The problem is only that the local's name says array when it holds a single object.

I am renaming the local to jsonobject. It is a plain rename in one scope. Every read that uses the variable must switch to the new name so the loop still compiles, and that covers the getInt, getString and getDouble calls down to isRun. I considered a more descriptive name such as vehicleJson. jsonobject is closer to how this codebase tends to name things, and it is enough to remove the confusion. I am not changing the JSON keys, the getter types or the order of the reads, because that could change parsing behaviour. The synchronized block on lsData and the FindIdx lookup that follow stay as they are.

Edge cases are minimal. The new name must not clash with another local or field in the enclosing method. Before settling on it I still need to check that nothing else in that scope is already called jsonobject. The companion cleanup in CameraND10_Image follows the same idea. There, the listeners' TextView locals get names that match their views (tvfromtime, tvtodate, tvtotime), the Image_Entity local e becomes image, and getTime/getCamId become time/camId. So this fits a broader naming pass and is not a one-off.

No behaviour changes, so no new test is needed. A successful build and an unchanged tracking list on the screen show that the rename is complete. If a parsing test exists, or gets written, it should feed a sample vehicle object through the loop and check that each VehicleItem field matches its JSON source.